The per-source caches build their base URL through a project-local helper, `http.CacheRequestBuilder`, which duplicates what OkHttp already offers for parsing and building URLs. I want `CacheProvider` to parse each source's `baseUrl` with the OkHttp library type directly, for both the catalog cache and the pictures cache. Each source's cache location and base URL must come out exactly as before.

Right now `CacheProvider` handles two cases. Mode 0 makes a `LibraryClient` over the "catalog" directory. Any other mode uses the "pictures" directory. Both branches create a `CacheRequestBuilder`, call `parse(null, sourceType.baseUrl)` on it, and pass the result of `build()` into the client with the cache directory and the backend taken from `readerApplication.httpClient`. That helper does the same job as OkHttp's `HttpUrl.Builder`. The initial-state setup is also being moved to OkHttp's own `Util.checkDuration` for its timeouts, so I am swapping the URL builder in the same pass rather than keeping a duplicate parser.

Kotlin's `internal` parse function shows up from Java as `parse$okhttp`, so that is the name I call, keeping the same null base and `sourceType.baseUrl` arguments. I could use `HttpUrl.get(baseUrl)` instead, but that throws on bad input where the builder's parse may behave differently. Calling the builder's parse keeps the behaviour closest to what the helper probably did. I still need to confirm that `LibraryClient` and the pictures client's constructor accept an `HttpUrl` where they now take the helper's result. I also need to check whether any other code uses `CacheRequestBuilder` before deleting it. A test should build both cache kinds for a few sources and check that the resulting URL matches each `baseUrl`, and that a malformed base URL fails the same way it did before.